The study tab already has a last-watched banner that tells the user which plan section they watched most recently and lets them jump back into it. The instrumented study-home tests check the page tabs, the daily plan, its calendar, the task dialog, joining a plan and the week timetable, but nothing checks this banner. If the banner stops updating after the player reports progress, or tapping it no longer reopens the right section, nothing will catch it. A test is wanted that covers the whole loop: watch a section, leave the player, see the banner name that section, tap it, and land back in that same section.

The test class already drives the study tab through helpers such as startLoggedIn, openPlanPage, rowWith, tapRow and await, and each test starts from a stubbed route, for example StudyRoutes.join with "dx_math". The tab behaviour tests and the plan list tests sit beside each other, but the last-watched banner is never touched. So the flow where leaving the player records progress and the study fragment then shows it has no guard. The header comment lists what the class covers, and I will add the banner there so it stays accurate.

The scenario has to follow what a real user does. They join the plan, open the plan page, wait for today's row (todayTitle), tap it and wait for PlanPlayerActivity. I want the progress upload to carry a real position, so I wait until the MBATXVodPlayer under R.id.mba_player reports isPlaying(), then let it run for a few seconds with driver.settle. To leave, I tap the player's own back control, iv_top_ctl_back, rather than pressing system back. That is the path that uploads "where the user got to". The control bar may be hidden, so I tap the player first only when the button is not shown, then wait for it to become visible before tapping it. I then wait for MainActivity to be on top.

The banner belongs to the parent StudyFragment, not the plan page. So I reach it through plan.requireParentFragment() and look up ll_continue_watch and tv_continue_watch. The check waits until the banner is shown and its text equals todayTitle. Checking visibility alone would pass on stale data. There is one edge case: the upload also brings up a rating layer with a btn_close. If it is left open it may cover the banner, so I wait for it, close it and confirm it is gone before tapping. I take a screenshot named "last_watched" at that point so the visual state is recorded.

The last step is reopening. Tapping the banner should start PlanPlayerActivity again. Checking only that the activity opened would not prove much, because any section could be loaded. So I wait until the new activity's presenter?.getPlaySection()?.title equals todayTitle. That relies on the presenter being reachable from the test. I still need to confirm it is exposed that way and that the stub routes answer both the progress upload and the last-watched query. No production code should need to change for this.

The test therefore pins down three things. Leaving the player through its back control records the section. The study tab's banner shows that section's title once the user is back. Tapping the banner opens the player on that same section. The imports it needs are MainActivity, PlanPlayerActivity and MBATXVodPlayer.